The feed loader, and the fragments that share its loading pattern, wire their network calls through helper names whose meaning is unclear: thread scheduling, tying a request to the screen's lifecycle, and JSON conversion all hide behind short, opaque calls. Nobody reading or changing the feed code can tell what runs where or how items are parsed. I want these calls written with the libraries' own public, readable names. Behaviour must stay exactly the same: the same threads, cancellation on lifecycle end, and the same way items are sorted into articles and elements.

Today both request chains in FeedLoader, getBanners and getArticles, subscribe on yi.a.d(), observe on zh.b.c(), and convert through w.b.b(autodispose2.androidx.lifecycle.b.i(owner)). In the articles callback, each raw item is serialized with a converter built by new nb.g_2().c().b(). Its q method turns the item into JSON, and h parses that JSON back into Element or Article, depending on whether the string contains "elementid". The names say nothing. The only way to read them is from context: the surrounding packages are RxJava, AutoDispose and Gson, and a sibling fragment already passes AndroidLifecycleScopeProvider.from(this) into the same w.b.b wrapper.

From that I take the mapping to be this. yi.a.d() is probably the IO scheduler and zh.b.c() the Android main-thread scheduler. w.b.b is AutoDispose.autoDisposable, and autodispose2.androidx.lifecycle.b.i is probably AndroidLifecycleScopeProvider.from. On the Gson side, g_2 is a builder where c() disables HTML escaping and b() creates the instance, q is toJson and h is fromJson. I'm leaning on that inference, so I want to check each one against the library signatures rather than trust the pattern. The riskiest is c(). If it is not disableHtmlEscaping, the JSON round trip changes, for example for titles containing angle brackets or ampersands. The "elementid" substring test and the Element and Article parsing must see the same text as before.

I'm choosing direct, named calls over a shared helper that wraps the whole subscribeOn, observeOn and to sequence. Every fragment writes that sequence inline, and a new abstraction would only bring back the indirection I'm trying to remove. For the same reason I keep the converter built inside the loop and keep the classification logic and the items.set replacement as they are. This work is a renaming pass, not a rework of parsing.

The same substitution has to happen in the fragments that repeat the pattern: MediaAllFragment, MySubscribeFragment, MyCollectionFragment and probably others. In those, the refresh layout's opaque methods and listener interfaces also get their SmartRefreshLayout names: setOnRefreshListener, setEnableLoadMore, finishRefresh, onRefresh and onLoadMore. Each file needs the matching imports. A test should pin down that an item whose JSON contains "elementid" becomes an ElementWithView and any other item becomes an Article, that HTML characters survive the round trip unescaped, and that results arrive on the main thread and are dropped once the owner's lifecycle ends.